Tapping or long-pressing a favorite series card can crash the app. This happens when the tap lands while the list is updating or an item is being removed. Taps in that window should simply be ignored, so users don't hit a crash on the favorites screen.

Right now the view holder's clicked and longClicked handlers pass getAdapterPosition() straight into categories.get(). While the adapter is changing (an item removed, notifyDataSetChanged pending, or the holder already detached), getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. In that case the get call throws an index exception. Long-press is a likely trigger if ItemclickedLong removes a favorite, because a second quick tap can then hit a stale holder.

I'll read the position once into a local and return early when it equals NO_POSITION, in both handlers. I'm checking only NO_POSITION, not a full bounds check against categories, because that is the documented sentinel. A test should check that triggering clicked or longClicked on a holder whose position is NO_POSITION invokes no callback and doesn't throw. It should also check that a valid position still passes the right item to seriesClicked and ItemclickedLong.